Screens across the app build their API service and do small UI chores through an unclearly named helper, `v`, whose overloaded `a(...)` methods tell readers nothing about what they do. Callers should read plainly: creating the API client, copying tags, showing messages, and hiding views after a delay.

Today MainActivity builds its APIService with `v.a().create(APIService.class)`. The same overloaded `a` is also used elsewhere, in HashtagSubCategoryAndTagsActivity: `a()` returns the HTTP client, `a(view, 1500L)` hides the page counter after a delay, `a(context, tags, view)` copies tags, and `a(text, view)` shows a message. Nothing at the call site says which behaviour is meant. I want a utility class in the app's own package, `AppUtils`, with one descriptive static method per job: `apiClient()`, `hideAfter`, `copyTags` and `showMessage`. I'd rather do that than add comments at each call.

In MainActivity this is just the import and the one `apiClient()` call. Every other caller I know of has to move in the same step so nothing still imports the old class: CaptionTagsItemActivity, BiosFragment, HashtagAllSubCategoryActivity, StoryCaptionFragment, CategoriesFragment, HashtagCategoryFragment and HashtagSubCategoryAndTagsActivity. I still need to search for any remaining references. Behaviour must stay the same. `apiClient()` should probably still return one shared instance with the same base URL and converters. A test should pin down that the returned client creates a working APIService, and that `hideAfter` still hides the view after the given delay.